The SHOUTCAST status shown for a playing stream mixes up its numbers. The current-listeners line pairs the current count with the wrong figure, and the maximum-listeners line does not show the server's limit from the 7.html status line. Listeners need an accurate picture of the station, so each value must appear on the line it belongs to.

Right now showTrackInfo builds the status text from the ShoutcastInfo fields. It passes currentListeners together with maxListeners to metadata_current_listeners, and it passes listenerLimit to metadata_max_listeners. ShoutcastInfo now follows the field order of the 7.html line: current, online, peak, max (the server's limit), unique, bitrate, title. It has no listenerLimit, so the code has to follow it. The second value for the current-listeners string should be uniqueListeners, and the max line should read maxListeners. I keep the two-argument form of metadata_current_listeners. I still need to check that its text fits "current plus unique" and does not describe a limit, or the wording will be wrong.

I am also dropping private from showTrackInfo so a test in the same package can call it with a known ShoutcastInfo and read back the formatted status. That test should build one with distinct values for every field and check that each value lands on its own line. It should also cover the offline case, where online is 0.